When liking a game comment fails, the "正在点赞" loading indicator may never be dismissed and the user gets no feedback. A failed like should close the loading state and tell the user the like did not go through, so the screen is not left stuck.

Tapping like on a comment calls showLoading("正在点赞"), stores the comment in pendingLikeComment and asks CommentRepository.loadUserLike to call back "successLike" or "error". The success path updates the row. The failure path goes to the shared "error" callback, which probably also serves the list-loading requests. It may not hide the like's loading indicator, and it has no like-specific message. I still need to check what that handler does before relying on it.

Rather than making the generic "error" handler detect a like failure, I'll give the like request its own callback id, "errorLike", wired to a @CallbackMethod that calls hideLoading() and shows a short Toast "点赞失败". That keeps other error handling untouched. pendingLikeComment is left as it is, since the next tap overwrites it. A test should force loadUserLike to fail and check that loading is hidden, the toast appears and the comment's like state does not change.